Deleting a finished homework from "my homework" sometimes removes the wrong row, and the confirmation toast can name the wrong assignment. This happens when the user taps another item before the server answers the delete request. The row that disappears and the name in the toast should always belong to the homework the user actually asked to delete, whatever they tap in between.

Today the success callback of `removeHomework` calls `homeworkData.remove(position)` and `notifyItemRemoved(position)`. Its toast uses `workName`. The click handler overwrites `workName` on every tap, and `position` is probably a field that is also updated on each click. Both values are read when the response arrives, not when the request was sent. Any tap in between, such as opening another homework or tapping delete on a "待批改" item, which only shows a toast, changes them. The callback then deletes and announces a different item. Simply copying the index at request time would not be reliable either, because the list can shift before the response comes back.

So in the `R.id.delete` branch I record the `Topics` object being deleted, and only when the status allows deletion. In the callback I find its current index with `indexOf` and remove that. I take the name for the toast from the same object. If the object is no longer in the list, for example after a refresh replaced the data, I return and remove nothing rather than remove a wrong row. That depends on `indexOf` matching by equality, and since `Topics` probably keeps default identity equality, a rebuilt list will not match. `workName` is still set on click, since other branches may use it. A test should start a delete, tap a different row before the response, and check that the recorded homework is removed and named in the toast.